When a method called through a CGLIB proxy fails with a ClassCastException thrown by its own code, AdviceInvoker treats it as a proxy dispatch problem and retries through reflection. The method then runs twice. A genuine cast failure should surface once, after a single invocation.

Right now AdviceInvoker calls mMethodProxy.invoke(mTarget, mArgs) and catches any ClassCastException. It assumes every such exception means CGLIB could not dispatch a method that the proxy overrides, so it falls back to standard reflection. That assumption breaks when the target method itself performs a bad cast. The method has already run once and has had its side effects, and the fallback runs it again. The caller gets the exception only after a second invocation.

I need to tell the two sources apart. Narrowing the catch type will not work, because both failures are ClassCastException. Checking the arguments would not say where the cast happened. The stack trace does. If the top frame, or the one below it, belongs to MethodProxy, the failure came from the CGLIB dispatch and the reflection fallback still applies. Otherwise I rethrow the exception unchanged. When the trace has fewer than two elements, which can happen if the JVM omits stack traces, I keep the current behaviour and treat the failure as a proxy failure. A test should proxy a class whose method counts its calls and then casts badly. It should assert that ClassCastException propagates and that the count is exactly 1.